The native progress chart module doesn't build. Its files disagree on the names of the time-range enum, the per-range series, the per-period slice and the date helpers. Some refer to week/month/year grouping types and helpers that the rest of the module no longer uses. The view manager also keeps its chart state in the wrong class. I want the progress chart code to use one consistent set of types so the app compiles, the chart view can be registered with React Native, and its data preparation can be exercised in tests.

The builder takes the program start timestamp and a list of raw progress points. For each of week, month and year, it walks the points and advances an offset while the next point falls in the same interval as the point at i. It then adds a slice keyed by the start of that interval, with the value and an index counted from the program start and cast from long to int. Next it jumps i to offset, so each point lands in exactly one slice per interval type. All of this is written against IntervalType, ProgressSeries, ProgressSlice and IntervalUtils.

The view manager has moved on. ProgressChartState still holds a list of ProgressSeries and an IntervalType, but the view manager already calls RangeUtils and reads TimeRange and RangeBucket. The view manager has also been casting its view tag to ProgressSeries and calling getters like getStartTime and getEndTime. It should be using ProgressChartState through getCoursePeriod, getViewRange, getViewRangeIndex and getPreparedData. I could bring the old type names back, but that would leave two parallel vocabularies. So I'm aligning the builder and the state with what the view manager uses. IntervalType becomes TimeRange, ProgressSeries becomes RangeBucket, and ProgressSlice becomes PeriodBucket. In the helpers, isSameInterval maps to isSameUnit, intervalStart to startOfPeriod, and intervalIndex to elapsedUnits. I still need to confirm that the RangeUtils methods take their arguments in the same order and mean the same thing, especially elapsedUnits(start, range, ts). The grouping logic itself stays as it is. The view manager's time import also switches from the j$ desugared package to java.time.

A test should feed points that straddle week, month and year boundaries. It should check each bucket's start timestamp, its unit index relative to the program start, and that every point is counted once per range. It should also check that the chart view manager is created through the app's package and that scroll events reach JS.